The product list parser names each array element `objectHome`. That name looks copied from home-screen code, and it tells a reader nothing about what the value is. The same misleading name shows up in several other AsyncTask parsers, including the disciplines filter, the user info request and the previous reserves tasks. Each loop variable should have a neutral, accurate name. Parsing behaviour should not change at all.

In `GetProducts`, the loop over `jsonArray` takes each element into a `JSONObject` named `objectHome`. It then reads id, title, categoryName, description, establishmentId, price and statusFac from it. Price is read twice, once for the price and once to seed the total. A description whose text is "null" is turned into an empty string. Nothing here has to do with a home screen, so the name misleads whoever reads it. The sibling tasks have the same leftover name: `GetReservesFilterDisciplines`, `GetRequestAllUserInfo`, `GetPreviousMyReserves` and `GetPreviousReserves`.

I'll rename it to `jsonObject` in every loop so the parsers read the same way. I also considered names tied to each domain, like `productJson`. I'm keeping one generic name because these loops are near copies of each other, and a shared name keeps them easy to compare. This is a pure local rename. Keys, the "null" check, `setType(2)` and the list additions all stay as they are. I have to catch every use inside each loop, since a missed one would fail to compile rather than break quietly. Nothing outside the loop scope should refer to the variable. The existing parsing tests, or a quick run against a sample product array, should give the same items before and after.